Renaming a group in the group editor closes the dialog right away, while the rename is still being saved on a background thread. The dialog should stay open until the rename has finished and then close, so users don't act on half-finished state.

When the editor is used for a rename and the trimmed name differs, the code sets the new name, shows the wait indicator on the app frame, and submits a runnable to a pool thread that calls updateGroup on the app model and then hides the indicator. The call to close() comes right after that submit, outside the name-changed check. So the frame disappears before updateGroup has run. The comment even says it closes without waiting.

I'll have the pool task schedule close() through SwingUtilities.invokeLater once updateGroup and the indicator reset are done. Running it on the event thread keeps the Swing work off the worker. Blocking the EDT until the task finishes would freeze the UI, so that's not an option. The unchanged-name path has no background work, so it closes directly in a new else branch. I'll update the comment to match.

If updateGroup throws, close() never runs and the indicator stays on. That needs a look, though that part of the behaviour is unchanged. A test should check that the frame is still open while updateGroup is running, and that an unchanged name closes at once.